Several JavaScript bridge behaviours in this web activity misbehave. When the page is closing, every key press is swallowed and sent to the page as a back press, not just the back key. Battery readings reach the page malformed on devices whose locale uses a comma as decimal separator. Each time the page asks for battery updates, another listener piles up and keeps the activity alive. Ad size reports can come from a banner or feed view that has since been replaced. Binding WeChat while already logged in never answers and blocks later attempts. Custom bind callbacks receive broken JavaScript. All of these should behave correctly.

Starting with input: `onKeyDown` consumes any key once `isClosing()` is true and calls `onBack()` in the page. Only the back key should mean "back" there. Volume keys and others should fall through to the base class as before. So the condition gains a check for `KeyEvent.KEYCODE_BACK`.

The battery callback string is built with `Locale.getDefault()`. The format uses `%f` for level and `%.1f` for current. In a locale such as German, these come out as "85,000000", which the JavaScript parser reads as two separate arguments. The comment promises "85.000000" and "-123.5", so the format should use `Locale.ENGLISH`, like the bind callback format calls in this file already do.

The `onText` handler in the `QFQ_SYSTEM` bridge replaces `callbackName` and then registers a fresh DeviceManager listener every time. That lambda captures the activity strongly. Repeated calls multiply deliveries, and the DeviceManager singleton keeps the activity reachable after it finishes. Removing the old listener first would also work, but I don't want to depend on DeviceManager's removal semantics. Instead I track registration with a `batteryListening` flag, register only once, and have the listener reach the activity through the existing `activityRef` weak reference. Because `notifyAdInfo` reads `callbackName`, the single listener still reports to the newest name. Adding a listener probably delivers the current reading right away. Later calls don't add a listener, so I answer them directly with `DeviceManager.getInstance().getInfo()` to keep that behaviour. `getInfo` should be checked for returning null before the first reading, because `notifyAdInfo` dereferences the result.

In the banner and feed paths, the `onAdShow` runnable posted to the view reads the `bannerView` or `feedView` field when it runs. If the page has asked for another ad in the meantime, the field points at a new view, possibly not laid out yet. The size reported and passed to `loadAdvertViewInPosOnBack` would then belong to the wrong view. If the field has been cleared, it could throw. I capture the created view in a final local, post on that view, and skip the callback when the field no longer matches it.

In the WeChat bind flow, `bindingWechat` is set to true before the login check. The whole registration sits inside `if (!isLoggedIn())`. For a logged-in user nothing is registered, nothing answers the page, and `bindingWechat` never resets, so every later bind call is ignored. I now always unregister and re-register, and set `waitingBind` to the negation of `isLoggedIn()`. When logged in, the first callback, which register delivers at once, is the reply. It shows the toast, reports, unregisters and clears `bindingWechat`. Separately, the generic callback path wrapped `postData.toString()` in literal double quotes. The JSON's own quotes broke the string, so I pass it through `JSONObject.quote` to get a valid JavaScript string literal with the same contents. The bindWechatResult and afterBindAuthPlatform paths stay as they are.

Tests should cover the following. A non-back key while closing reaches the base class. A battery string under a German default locale contains "85.000000" and "-123.5". Calling `onText` twice registers one listener and sends the second name the current reading. A replaced banner's stale post sends nothing. A bind while logged in answers exactly once and allows a second bind. A custom callback receives parseable JSON text with result "1" or "0".